The bitmap scaling helper in BitmapUtils copies its bitmap parameter into a local variable and then reads only that copy. The alias adds nothing and makes the method harder to follow. Tidy it so the method reads the parameter directly, with scaling behaviour unchanged.

Right now the scaling method assigns bitmap to a local, bPreBitmap. It then uses that local for getWidth, getHeight and the canvas.drawBitmap call. The local is never reassigned, so it is only a second name for the parameter. Someone reading the method may wonder whether a pre-processed copy is meant, and it isn't. I'll drop the alias and refer to bitmap in those three places.

Behaviour stays the same. A null bitmap still throws on getWidth, the catch still returns null, and the comment about null or zero sizes still holds. The source bitmap is still not recycled. The scale factors, the RGB_565 target and the new Paint are untouched. A test can check that a non-null bitmap comes back at the requested width and height and that a null input returns null. No other files change at the same time.